The GUI test classes each keep their own copies of the same small helpers. ServiceTest and SigningTest both open a document from a folder's list by double-clicking it, in slightly different forms. ServiceTest and HelpTest both count lines of the application log that contain a text, and ServiceTest repeats that count inline. ServiceTest and SigningTest both extract the XML signature node from a saved file. The goal is one shared version of each helper that every test class uses, so the copies cannot drift apart and new tests have an obvious place to find them.

ServiceTest has a static open(folderButton, name). It clicks the folder button in controller.navigatorButtonPanel, double-clicks the named row in a table field of its own, and returns the selected MainDocumentPanel from mainTabbedPane. SigningTest has open(name), which always clicks "Nacrti" and appends ".b2g" itself. signingShowsTheServerTime reads logs/application.log twice and counts the "Controller - Server Time" lines by hand, while HelpTest already has logLines(text) doing the same job and wrapping the IOException. ServiceTest also defines signatureOf(File), which opens the file through controller.fileService and takes the first xmldsig Signature element. SigningTest calls a signatureOf of its own in theSoftKeystoreSignsToo.

The problem is duplication, not wrong behaviour. I want the two-argument open and the log-line count moved into GuiTestSupport, because both are general GUI-driving helpers. The two-argument form is the more general one. SigningTest's single-argument calls become open("Nacrti", "potpis.b2g") and so on. The shared open cannot depend on a field in one test class, so it reads the table directly from controller.documentContentPanel.listDocumentsPanel.documentsTable. After that I should check whether ServiceTest's own table field is still used anywhere. Its Files and Paths imports may also become unused. For signatureOf I am not moving anything. ServiceTest will call SigningTest.signatureOf, since that version already exists in the same package. Moving it into the support class would also work, but qualifying the call is the smaller step.

Moving logLines into GuiTestSupport also means removing it from HelpTest, along with HelpTest's IOException and UncheckedIOException imports. GuiTestSupport needs those imports, plus imports for MainDocumentPanel and FileServiceImpl. HelpTest probably still needs Files and Paths for other code, which needs a look. One more cleanup belongs in the support class. writeDocument currently goes through a controllerFileService() switch, using the controller's file service when one exists and a new FileServiceImpl otherwise. I will make it always use a fresh FileServiceImpl so that writing fixtures does not depend on controller state.

SigningTest's startSigning currently answers the PIN, then checks whether the next dialog is titled "Certifikat za autentikaciju", clicks OK if so, and finally types the signing PIN. ServiceTest already uses answerAuthentication() followed by answerPin. I will switch startSigning to that same pair. The retry in aWrongPinShowsItsMessageAndCancelSignsNothing gets answerAuthentication() in place of its bare answerPin(PIN).

No behaviour under test changes, so the existing tests are the check. signingShowsTheServerTime must still see exactly one more server-time log line after signing. The signing tests must still open their drafts by full file name. The signature-validation assertions in ServiceTest must keep passing with the signature node taken from SigningTest.